The account information use case no longer matches the updated account models, whose fields are renamed. It must map login data onto the new names, and it must give the model a non-null customer service number and FAQ URL when login has none, so the account screen keeps working.

Today buildAccountModel fills AccountModel with accountInformationModel, and fills its AccountInformationModel with userDisplayName, userType, userName, userNumber and crmNumber. It also sets hasAccess from login.canDeleteOwnAccount and hasInvoices from login.supportsInvoices. Some of these names hide what the value means: "hasAccess" is really the delete-own-account permission, and crmNumber holds the cell phone. The reworked models use names that follow the login data: accountInfo, userFullName, role, email, userId, phone, canDeleteOwnAccount and supportsInvoices. This is the same sweep that moves the panel user use cases onto PanelUserService and Result<ApiError, T>.

In the new model, customerServiceNumber and faqPageUrl are probably non-null Strings, while the login values can be null. I default them with orEmpty() here. Keeping the model nullable would push null checks into every consumer. Screens that show these values still need a look, to be sure an empty string counts as "not set".

The userType fallback to UserType.Regular when user is null stays. A test should check that each login field lands in the right model field, that role is Regular when no user is given, and that null service number and FAQ URL come out as empty strings.